The level entry dialog in the micro-coding level screen crashes if it is dismissed before its dismiss listener has been registered. Dismissing it in that state should not throw. The dialog should simply close, and the presenter is notified only when a listener exists.

Right now the entry dialog's onDismiss logs, calls super.onDismiss, and then calls dismissListener.onDismiss(dialog) with no null check. Both the comment on the fragment's setupDismissListener and the one on onDismiss itself say the listener must be registered before any dismissal, or the call throws. That is an ordering constraint I can't rely on. Any dismissal that happens before setupDismissListener has run would dereference null and crash.

The simplest fix is to guard the call inside onDismiss: when the listener is null, skip it, and still let super.onDismiss run so the dialog closes normally. I'd rather do that than try to enforce the registration order across the lifecycle. Reordering setup only narrows the window and leaves the crash possible. The trade-off is that an early dismissal won't reach the presenter. I'll rewrite both comments so they describe that behaviour instead of warning about a throw.

A test should dismiss the dialog with no listener set and assert that nothing throws. A second test should set a listener, dismiss, and check it's invoked exactly once.